The API service classes import androidx's `Keep` annotation under a different alias in each file: `Annotation2`, `ApiCall`, `Status`, `Auth`, `KeepName` and others. Readers can't tell that these methods are kept for reflection. The annotation should appear under its real name everywhere.

In this file, `androidx.annotation.Keep` is imported as `Annotation2` and put on `getBsPayments`. That method passes `wrapAction(...)` results, `wrapAction` being an alias of `enclosingMethodName`, to `getApiService` and `doApiCall`, but the objects it wraps are declared at class level rather than inside it, so reflection cannot see its method name through them. The alias hides that the method is kept, and sibling services alias the same annotation as `ApiCall`, `Status`, `Auth`, `ApiEndpoint` or `KeepName`. Some of those names wrongly suggest a custom annotation, and `KeepName` might even be mistaken for a different kind of keep rule. Behaviour is the same either way, since an import alias doesn't change which annotation is applied.

I'll import `Keep` unaliased and write `@Keep` in every service. I'm leaving the `enclosingMethodName` aliases such as `wrapAction` alone, because they are a separate issue. For each file I need to check that no local declaration named `Keep` clashes with the import. A build that compiles and still resolves method names at runtime confirms the change.